The batch result screen and the media list's selection mode are still wired through a set of standalone helper classes: ActionContent's kind 1, SelectionModeAction, IndexedItemAction, ItemsCallback and SelectedItemsAction. Each one repeats behaviour that the app's own classes already provide, so the same logic lives in two places and can drift. The confirm button of the "删除全部原视频？" dialog should read "删除". The screen should use the app's own implementations for that dialog's confirm button, for toggling and closing selection, for an indexed item tap, and for processing items. This leaves a single source of truth for each behaviour.

Right now the batch result's delete-originals dialog gets its confirm button from ActionContent kind 1. That branch remembers a StateUpdateTask variant 2, keyed on the delete-originals callback, the view model and the dialog flag, and draws the button with CompressActions.deleteButton. The media tab's selection code builds SelectionModeAction with variant 4 to toggle and variant 3 to close. An indexed tap goes through IndexedItemAction, which captures onItemClick and visibleItems. Processing uses ItemsCallback(3) around onProcessItems, and processing the selection uses SelectedItemsAction variant 1 over onProcessItems, tabItems and the selected-id state. All five live in the components, compression and dialogs packages, outside the app's own code.

The app already has its own classes with these variants. ScreenContent case 1 is the dialog's confirm button. InviteStateUpdater takes the same selecting and selected-id states. BatchActions kind 4 takes the click callback and the list. ViewerSelectionHandler kind 3 wraps a callback. StateUpdateTask variant 1 takes the same three arguments. I'll point each call site at the app's class, keeping the same kind or variant numbers and constructor arguments. The remember conditions around them stay as they are: selectionStatesChanged, indexedChanged, processChanged, closeChanged and processSelectedChanged. The restartable group key 1559389897 also stays. Then the four imports that are no longer used can go, and ActionContent loses its kind 1 branch and keeps only the day's mood block (kind 6). I'll update its header so kind 1 points to ScreenContent 1. The other option is to keep ActionContent kind 1 and just fix its label, but that leaves two confirm buttons, which is the duplication this work is meant to remove.

There's a typing problem. BatchActions and ViewerSelectionHandler currently implement kotlin's Function1, but the call sites cast the remembered object to Y3.c_2. For that cast to hold, both classes need to implement the project's own one-argument function interface instead, which means switching them to Y3.Fn1. I still need to check that Y3.Fn1 is what Y3.c_2 accepts. I also need to check that nothing else in the project relies on either class being a kotlin Function1.

ViewerSelectionHandler has a catch: only kind 2 expects a List, and a List passed to any other kind throws ClassCastException. Kind 3 is the one used for onProcess, so I need to confirm what onProcess is actually called with. If it ever receives a list of items instead of a single one, this would crash on processing. BatchActions also branches on kind, with anything above 12 falling to the group-summary default. Kind 4 is within range, but I should confirm that its branch indexes visibleItems and calls onItemClick the way IndexedItemAction did.

The confirm button's label matters too. WidgetSlots.buttonContent, which ScreenContent case 1 shares, still points at deleteAllOriginalsButton. It has to point at CompressActions.deleteButton so the confirm button reads "删除", the same label ActionContent kind 1 showed. Otherwise the dialog would show a different label after the switch. The comments at the memo sites that name the old classes need to name the new ones.

For tests, I want the dialog's confirm button to read "删除", and tapping it should close the dialog and pass the finished items' originals to the delete-originals callback. A long press or toggle should enter selection mode, and closing should clear both the selecting flag and the selected ids. Tapping the cell at a given index should call onItemClick with that item from visibleItems. Processing the selection should pass only the selected items of tabItems to onProcessItems. Recomposing with an unchanged list and callback should not rebuild the remembered actions.